The story-writing dialog and its sibling dialogs and screens still depend on the old com.zenmelin.wolf.common resource and toast helpers. Those helpers are being retired in favour of the shared app-level utilities. This dialog should use the shared ones too, so the old package can eventually go away.

PlayerStoryAddDialog imports ResourceHelper and ToastUtil from com.zenmelin.wolf.common. When the story text is blank after trimming, submit() calls ToastUtil.show("还没写故事呢~") and returns before hiding the keyboard. The project is moving these helpers to app.common.res.ResourceHelper and app.util2.ToastUtil. The new ToastUtil takes only a message, through showShortToast, with no context argument and no plain show. So I swap the two imports and change that one call. The short toast is probably the same duration the old show used, but that is worth confirming. CompatDialog and ScreenUtil stay in the old package for now.

The same swap has to happen in the other room-settings, search, web view and phone-edit screens. Some of them also need the renamed getViewId and getLayoutId calls, and the story-tips dialog needs the renamed showKeyboard call. I still need to check that this dialog makes no other ResourceHelper calls whose names changed. A test should pin that a blank or whitespace-only story shows the toast and does not submit.